When a banner is shown and the next one is preloaded, the preloaded banner's load failure hides the banner that is already on screen. The wrapper should hide only when the banner actually being displayed fails or closes. A preload failure should leave the visible ad alone.

In showBannerAd, the current mAdView is attached to the container and the wrapper is made visible. Then a new banner is requested for the next call, which reassigns mAdView. The AdListener is attached after that, so it lands on the preloaded view, not the displayed one. If the preload fails, onAdFailedToLoad hides the wrapper even though the shown banner is fine. Those callbacks also null out mAdView. I keep a local shownAdView, set it only when a view is attached, and register the listener on it. If nothing was shown, the method returns early. I also drop the mAdView = null assignments from onAdFailedToLoad and onAdClosed. A failure on the shown banner should not throw away the next preload.

The existing test expects the wrapper to be visible right after showBannerAd and gone once the looper idles, with a bad unit id. That gone result is exactly the buggy preload-failure path. I change the test to idle the looper and assert the wrapper is still visible. Then I take the AdView from the container, give it an invalid unit id, load it, idle again, and assert the wrapper is GONE. That pins down both halves: a failed preload leaves the wrapper visible, and a failure of the shown banner hides it.